The Bluetooth LE link has three problems. When a single notification carries more than one complete line, only the first line is handed on, and the rest waits in the buffer until more data arrives. That delays or stalls responses. Connecting again registers the pairing broadcast receiver a second time. Writes check the TX or config characteristic for null and then use it, but a disconnect on another thread can clear it in between. I want every complete line delivered as soon as it arrives, the receiver registered only once, and writes that never pass a cleared characteristic along.

In the GATT callback, incoming characteristic bytes are appended to `buffer` with carriage returns stripped. The code then looks for a single "\n". If it finds one, it sends that line to the handler as a what=2 message and deletes the buffer through the newline. It runs this once per notification. The comment even admits that a second line stays buffered until more data comes. If the device sends two replies in one packet, the second one is held back, and if nothing else arrives it is never delivered. I'm turning the `if` into a `while` that re-checks `indexOf("\n")` after each delete. That way every complete line goes out, any trailing partial line stays buffered, and the rest of the loop body stays as it is. `obtainMessageLimited` can still return null, and that line is then dropped exactly as before. The loop keeps consuming lines in that case, so it can't spin. I'm updating the comment to match.

In `connect`, `registerReceiver(pairingIntentReceiver, ...)` is called on every connect, even though the flag `intentReceiverRegistered` already exists. A reconnect therefore registers the same receiver again. I'm guarding the call with the flag and leaving the assignment in place. Whatever unregisters the receiver needs a look to confirm it clears the flag, or a later connect won't register it again. I'm updating the Javadoc to say "once".

`write` and `writeCfg` read `characteristic_tx` or `characteristic_cfg` twice: once for the null check and once for the call. Disconnect handling on the binder thread can null the field between those reads, and `queuedCommands.writeCharacteristic` would then receive null. Copying the field into a local first means the check and the use see the same value. A lock would be heavier, and it wouldn't help, since a write to a characteristic that just disconnected fails anyway. This also assumes the fields are assigned elsewhere without any ordering that matters here. Whether they should be volatile is something to check.

For tests, I want a notification containing "a\r\nb\n" to produce two messages, "a" and "b", with an empty buffer afterwards. "a\nb" should produce "a" and leave "b" buffered, which then completes on the next chunk. Calling `connect` twice should register the receiver once. Calling `write` with the characteristic null should be a no-op.